The coroutine bodies in the gift-playback code name the resume value of invokeSuspend just "obj", which says nothing about what it holds. Readers need a name that makes clear it is the resume result that throwOnFailure checks, and it should read the same across these coroutines.

In Mp4JobCoroutine, invokeSuspend takes a single Object parameter called obj. Its only use is ResultKt.throwOnFailure(obj), which rethrows if the coroutine was resumed with a failure. The name hides that this is the resume result. The comment above it has to explain the meaning, and the name still looks like a generic value. I will rename the parameter to result and update its one use inside the same method. The trace call, the cast of L$0 to CoroutineScope and the loop that follows do not touch the parameter, so they stay as they are.

FetchBitmapCoroutine and SubmitAdapterCoroutine have the same override with the same obj name. I am renaming them to result at the same time so all three read alike. The rename is local to each method and the override signature stays the same, so there is no behaviour change. Existing tests should pass unchanged, and no new test is needed.